The parameter names on the homework data manager's pass-through methods do not say what each endpoint actually expects. Many look borrowed from unrelated calls, such as getJSZXZYFK(xk_id, xxdm, sex, jsid), getHMC(jsID) when it fetches a class roster, and getThDaan(dafID). The presenters above it repeat the confusion, for example getBJXZ(token, account, classid). Anyone wiring up a screen has to guess which ID goes where, and every argument is a String, so a wrong guess still compiles. I want each method's parameters named for what the request needs, using the same names from presenter through manager to service. Behaviour must not change.

Every method in HomeworkListDataManager forwards its arguments one for one, in the same order, to a HomeworkService method. The exceptions are getBJXZ and getHMC, which go to MyClassesService.getClassTeam and getClassRosterPad, and updateSTPF and updateSTPFList, which call tjSTPF and tjSTPFList. None of them transforms anything. The problem is only in the names. getXSZXZYFK takes jxb_id, xk_id, xsID, xxdm. getKSYXXX takes zyID where it wants a preview-message ID. getSTXX takes zyID and sjID where it wants a user ID and a preview-item ID. updateSTPF takes json, zt, xslx and similar. In the presenters it gets worse: SubmitSingleScorePresenter takes ZYPFID, JSID, PFYY, and ClassPresenter.getBJXZ takes token, account, classid. The names describe something other than what is sent.

The cause is that the names drifted away from the request parameters. Because Java binds arguments by position, the drift never broke the build. That is also why it is dangerous. All of these are Strings, so a caller misled by a name can swap two IDs and the compiler says nothing. The comment on updatePzZyFkxx already warns to keep HomeworkService's argument order for exactly this reason.

I rename parameters only. I keep each method's arity and argument order, and each call still forwards the same positions to the same service method. That makes every call behave exactly as before. I considered reordering to one convention, for example always putting zyID first, or replacing long String lists with request objects. Both would ripple into HomeworkService and every caller, and a reorder among all-String parameters is the very slip I am trying to prevent. So I leave the order alone and let the names carry the meaning. I take the names from what each request expects: jsID, xsID, zyID, fbdxID, fbdxlx, sjID, bjID and so on. The service's own parameter names, and whatever request annotations it uses, still need a look so the two layers agree. Where the service side still uses older names, it probably wants the same rename.

There are a few edge cases. getBJXZ and getHMC need names that fit the class service, bjID, jsID, xxID and bjID, not homework terms. updateSTPF and updateSTPFList keep delegating to the differently named tj* methods, and their doc comments stay accurate. Some renames change what a slot claims to hold, such as getHMC's jsID becoming bjID and getKSYXXX's zyID becoming ksysID. Each caller needs checking to confirm it already passes the kind of value the new name describes. If a caller does not, that is a separate bug, and I should note it rather than hide it.

The presenters that wrap these calls get the same names, so the chain reads the same from top to bottom. That covers SubmitSingleScorePresenter, SubmitTakePhotoReturnPresenter, OnLineStudentHWFBPresenter, SubmitUnLineTeacherFBPresenter, UnLineStudentHWFBPresenter and ClassPresenter. Comments that describe arguments must move with them. SubmitTakePhotoReturnPresenter's doc mentions a Token that no longer exists, and UnLineStudentHWFBPresenter's class doc describes sending feedback nr for stuid. The remaining callers, the activities and fragments, still need a pass so no local variable name contradicts the parameter it fills.

A test should pin down the forwarding. With a mocked HomeworkService and MyClassesService, call each manager method with distinct String values. Then verify that the service method receives them in the same positions, including updateSTPF reaching tjSTPF and getBJXZ reaching getClassTeam. With that in place, a later reorder that still compiles fails the test, and a rename like this one can be shown to change nothing at runtime.